The rides tests that run against the stub backend cover booking, listing and rating rides. They do not cover changing the vehicle class of an already pre-booked ride. That flow has several steps: load the ride, list vehicles, pick a different one, confirm. Nothing today shows that the confirmed choice reaches the backend, or that the screen receives the updated ride. I want a test that books a ride, switches it to another vehicle class through the real edit-vehicle presenter, and checks both the screen's result and the booking state stored on the stub server.

The existing tests in RidesAgainstStubTest follow one pattern. They book a ride with book(), wire a real presenter to the stub sdk and repositories, and attach a small hand-written view class that records what the presenter calls. They use awaitOnMainLooper to wait for results, and the rate-ride sheet is handled this way. The vehicle edit flow is missing. That flow lives in EditVehicleSelectionPresenter with its EditVehicleSelectionRepository, and nothing currently proves that a confirmed selection is persisted rather than only reflected in the UI.

I will follow the same pattern and not mock the repository, because the point is to exercise the real repository against the stub server. That means building EditVehicleSelectionRepository from sdk, ridesRepository(), paymentRepository(), a PriceRepositoryImpl on the same sdk, a ProfileHelper and a mocked StringProvider. The presenter also needs an ErrorHandler mock, the shared tracker, RideEditAnalytics and BundleStateDelegates. I need to check that these constructor signatures match the current presenter and repository. The new imports for Context, BenefitsViewModel, VehicleInfo, the edit-vehicle classes and RuntimeEnvironment all belong at the top of the file.

The fake view has to implement all of EditVehicleView, including the progress-dialog and cancel-action members. Most of these can be no-ops. It records the vehicles list, the preselected position and the ride passed to onRideUpdated. For provideContext it returns the Robolectric application. showError and setErrorResult throw AssertionError, so a backend failure stops the test at once with the message instead of timing out on a value that never arrives.

The test loads the booked ride, waits for the vehicle list, and picks the first vehicle whose vehicleType differs from the one at the preselected position. Then it selects and confirms that vehicle. There are edge cases here. If selectVehicle is never called before the list arrives, selected stays at -1 and indexing with it throws. If the stub offers only one vehicle type, indexOfFirst returns -1. Both would fail loudly rather than pass silently, which is acceptable, but I should confirm the stub returns at least two types for a ride three days out. Waiting on the list through awaitOnMainLooper also covers whether the presenter posts its results to the main looper.

The test should pin down two things. First, the ride handed to onRideUpdated carries the chosen vehicleType. Second, the single ride of that booking in server.state no longer has serviceClass "business_class". That second check assumes the booking starts in that class, which I should verify against what book() creates. Otherwise the check passes trivially and says nothing about persistence.